The product test waits for the home screen's own bought-products reply before installing its own codes, but it never checks what that reply contains. The test should also confirm that buying nothing still produces a readable value at index 0. That way a regression in the "nothing bought" path surfaces in the test.

Right now ProductTest clears HomeFragment.bought_product to null and calls start(). It then waits until the home screen fills that field and overwrites it with the test's own `bought` array. The wait only proves the field became non-null. The home screen's reply for a user who bought nothing could be an empty array, and the test would still pass. Code that later reads index 0 would then fail somewhere else, far from the cause.

I want to pin down the value itself. After the wait I will compare the field with assertArrayEquals against NOTHING, which I take to be the test base's or this class's expected "nothing bought" array, so it needs a look. This check has to come before the test replaces the field with `bought`, or it would test the wrong data. I will reword the comment so it states this intent, and add the static import.